The shared field holding the user's local storage folder is called `AppState.serverAddress`, which suggests a network host. It actually holds the "save_path" preference, the root for images, videos, cache and logos. The name misleads anyone reading or extending storage code and should say what it holds.

`IpcMain.loadPreferences` fills `AppState.serverAddress` from the "save_path" preference, and every consumer appends a folder to it: "/Image", "/Video", "/.Cache", "/.Logo". Here `LogoDownloader` builds `usLogoPath` and `cnLogoPath` from it, next to `logoServer`, which really is a server URL. Having both a "server" field and a `logoServer` URL in one place invites someone to mix them up. I am renaming the field to `savePath`, matching the preference key, and leaving the value and the folder layout as they are. Adding a second alias field would leave two names for one value to drift apart, so I do a plain rename.

Every reader has to move together. That covers the activities, `ThumbnailGenerator`, `SnapshotSaver`, `FileListAdapter2` and the tests, plus the comments that name the field. Field initializers still capture the value at construction time, so that timing stays the same. Probably more files read the field, so I still need a project-wide search for leftovers. The tests should show that the logo lands under `savePath + "/.Logo/logo_us.jpg"` and that About shows it.